The scheme list screen reports failures through two different ApiUtils helpers, showMessage for server "message" text and showEmptyMessage for the "no data available" notice. Elsewhere the app is settling on one snackbar-style notification. All user-facing notices on this screen should go through that single helper, so they look and behave the same and the duplicate helpers can be retired.

In SchemeListCallback, a non-success response calls ApiUtils.showMessage with the server's "message" string, anchored on the binding root. The empty-result path calls ApiUtils.showEmptyMessage with R.string.no_data_available, anchored on the enhanced pager. That empty-result call appears twice: once in the block that rethrows th, and once on the normal return path before Unit.INSTANCE. Both helpers take the same arguments as showSnackbar: a view, a string and the activity. So I can move the three calls onto ApiUtils.showSnackbar without changing the anchor views, the strings or the control flow. I don't want to keep thin wrappers around, and I don't want to make the helpers behave differently from one call site to another. The same renaming runs through FundListCallback, the various response listeners, FundSearchQueryListener, FactSheetActivity and ResponseHandler, which uses showSnackBar with a capital B.

One edge case: optString gives back an empty string when "message" is missing, and that empty string still gets passed to the snackbar. This change leaves that as it is. I still need to check whether the old helpers did anything beyond a snackbar, for example setting an empty-state view. I also need to confirm that nothing else calls them before I remove them. A test should pin down that a non-zero status and an empty list each produce exactly one snackbar with the expected text, and that nothing is shown on success.